When editing a rental listing, the app always reports "修改成功" and closes the screen, even when the update request fails. A failed edit should show the error and keep the user on the form. A successful edit should also clear the shared picture state. Closing the progress dialog should never crash.

In the edit callback, the code ignores the AjaxStatus entirely. It toasts "修改成功", dismisses mProgressDialog, nulls it and calls finish() no matter what the server answered. So a network or server failure looks like success, and the user loses their edits. The success path also skips the cleanup of the shared picture state that message 1 on mHandler does, and that handler path already shows a toast and closes the screen. I'll branch on status.getCode() == 200. On success I'll send mHandler.obtainMessage(1, "修改成功") so the existing handler runs, rather than copying its logic inline. On failure I'll toast status.getError() and only close the dialog, so the user can retry.

The dialog is set to null after dismissal, so a second callback or an earlier dismissal would cause an NPE. I'll guard both the edit callback and the publish callback further down with a null check. I should still confirm that the message-1 handler dismisses the dialog itself. A test should check three things: a 200 response closes the screen through the handler, a non-200 response keeps the activity open and shows the error, and neither path crashes when mProgressDialog is already null.